The telemedicine history mapper no longer compiles against the shared model and mapper contracts. It implements a two-argument function interface named differently from the one the rest of the app uses, and it builds history items with field names the history item model no longer has. The mapper should implement the standard two-argument function contract and fill the item model under its current property names, with no change to the values it produces.

Today TelemedicineHistoryMapper implements BiFunction2 and, for each history item, finds the plan whose id matches item.telemedicineProductId. It then constructs a TelemedicineHistoryItemModel using referenceNo, type, nextPaymentDate and paymentInterval. Those property names and the BiFunction2 interface no longer line up with the contracts. Related mappers are also moving to a plain map method and to renamed model fields. The fix here is to implement BiFunction and to pass the same values under referenceNumber, name, nextPayment and paymentIntervalType. The values themselves stay the same: the formatted amount, the product name, the provider and logo, the RURALNET-else-IDOC detailType, empty-string fallbacks for missing dates, and ONE_TIME as the default interval. I'm not changing the lookup, so the non-null assertion after firstOrNull still throws if no plan matches an item's product id.

I'll need to check that BiFunction is the type the call site expects. It is probably an RxJava zip combiner that pairs the plan list with the history response. I'll also check that every other consumer of TelemedicineHistoryItemModel uses the new names, including adapters and view bindings. A test should feed one plan and one history item and assert each renamed field carries the expected value. It should cover a null nextPaymentDate giving an empty string, a null paymentInterval giving ONE_TIME, and a non-RURALNET provider giving IDOC.